The active order screens hold a number of throwaway local variables that are assigned once and read on the very next line. Examples are the button tags cast to an order object, and a refund amount string that gets padded with empty strings. Tidy these up so the code reads more directly. Button status handling, printing and the displayed refund amount must behave exactly as they do now.

In setBtnOrderStatus and SetPrinterCommand, the code first pulls the view's tag into a local called tag and then casts it to OrderHistoryObject on a separate line. Neither local is used anywhere else. In onUpdateData, the refund amount is built by concatenating an empty string, the result of Utils.CalculateRefundAmount(...).toString(), and another empty string. That goes into newRefundAmount and is then copied into refundAmount. The empty-string padding adds nothing, because toString() already yields the same String. I will cast the tag inline and assign the toString() result straight to refundAmount. The cast keeps its current `as` form, so a tag that is missing or of another type still fails the same way. I am not switching to a safe cast, because that would quietly change behaviour.

The surrounding code gets the same tidy-up. The connectivity check in ActiveOrderFragment goes straight into the if, and the DecimalFormat pattern in ActiveItemAdapter is passed inline. These are pure refactors. A test only needs to confirm that the refund text is still formatted with two decimals through Utils.ManageCurrencyPosition. It should also confirm that tapping the status button or the printer icon still routes the tagged order as before.